AcknowledgementSignatureActivity, like several other screens, looks up its layout, views, colour, navigation icon and a string by raw integer IDs such as 2131558726 and 2132017537. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated and the IDs shift, which can leave the screen pointing at the wrong view or crashing. The screen should use the app's named resource references instead. It should show the same signature layout, the same buttons, container, toolbar and home icon, with no change in behaviour. The goal is code that can be read and that survives rebuilds.

Right now onCreate calls setContentView with a bare number and finds submitButton, btnCancel, btnClear, signatureContainer, toolbar and imageView through literal IDs. It sets the toolbar title colour and navigation icon from literals too. The upload routine calls getResources().getString with 2132017537 and drops the result. All of these values only hold for one build of R. A resource change elsewhere could renumber them, and nothing in the code would say so. The sibling signature screen uses the very same numbers, so these are shared resources that simply need their names.

I plan to swap each literal for the matching R constant: R.layout.activity_signature, R.id.submitButton, R.id.cancelButton, R.id.clearButton, R.id.signatureLayout, R.id.toolbar, R.id.homeIcon, R.color.toolbar_title, R.drawable.ic_toolbar_back and R.string.empty_json. I could keep the numbers and add comments, but that still breaks on regeneration, so real constants are the right fix. I keep the pointless getString call as it is, since removing it is a separate cleanup. The setRequestedOrientation(0) and setBackgroundColor(-1) literals are framework values, not app resources, and the existing comments already explain them, so I leave those alone.

The key risk is mapping a number to the wrong name. Every substitution has to agree with the other screens that use the same IDs. For example, 2131362249 is cancelButton in all of them. This class also needs the R import if it does not already have one, and that still needs a look. A good check is a smoke test that starts the activity and asserts that each view it looks up is non-null and of the expected type, such as Button for submitButton. It should also check that the toolbar has a navigation icon.